Connecting a wallet through the WalletConnect tab of the add-wallet choose sheet does not reliably publish the new wallet. It should pass the smart-account check and then land in the activity-scoped wallet state, so observers and the sheet react to it like the other add-wallet flows.

Today CreateWalletCoroutine depends on a generic BottomSheetHolder. It reaches the view model through viewModel.value, calls startOrSyncAA on it, and writes the created walletInfo to walletInfoLiveData. The other add-wallet paths are moving to the activity-scoped WalletStateViewModel and its startState. These include CreateWalletTask, walletSwitchCoroutine, the settings click handler and AddWalletFragment. So this path would publish to a different place than the one the observers now watch. Also, WalletConnectCallback5 only constructs CreateWalletCoroutine inside lifecycleScope.launch and never runs it, so probably nothing happens after a connect. I will type the holder as AddWalletChooseFragment, whose viewModel becomes the public WalletStateViewModel. I will call startOrSyncAA on it directly and set startState. I will also make the callback actually invoke the coroutine. OpenConnectTabLambda takes the same fragment type.

The order stays the same. An explicit false shows the pn_smart_account_unavailable toast and returns before any chain or state is set. A null result continues. WalletUtils.setWalletChain runs before startState is assigned. A test should check both sides. On false, startState and the chain stay untouched. On true or null, the chain is set and startState holds the created walletInfo.